Some test classes carry private copies of small helpers that already exist in other test classes. FriendAddActivityTest has its own click helper, the same one FriendSetActivityTest has, and GetFunTabTest has its own visible-fragment lookup, the same as MainActivityTest's. Each helper should live in one place and be shared, so the copies cannot drift apart.

FriendAddActivityTest defines a private static click(Activity, int) that performs a click on a view, idles the main looper, and returns the next started activity Intent. FriendSetActivityTest has the same body, also private. GetFunTabTest has a private shown(MainActivity) that returns the first visible fragment, which matches MainActivityTest.shown. This test class already statically imports row and text from FriendListFragmentTest, so importing helpers from another test class is the pattern to follow, not creating a new shared utility class.

I will make FriendSetActivityTest.click package-private, since both friend tests share a package. MainActivityTest.shown has to become public because GetFunTabTest lives in a different package. Then I remove the local copies and add static imports. The Activity and Looper imports here become unused and go. Intent probably stays, since the test still uses Intent values, and shadowOf stays imported, which I should check. No behaviour changes, so the existing tests should simply still pass.